When a user opens a paid event from the side-nav ticket list, the event detail screen is launched without an is_paid extra. Switching to the Tickets tab then fails to list the user's ticket codes. Opening a paid event from this list should show its ticket codes under the Tickets tab, wherever the event was opened from.

In EventDetailView, the callback that builds the feed fragment bundle (with private, event_id, str_title and is_Admin) also reassigns strIs_Paid from getIntent().getStringExtra("is_paid"). The side-nav ticket list starts EventDetailView with only event_id, so that lookup returns null. It probably overwrites whatever paid flag the screen had worked out from the loaded event data. The Tickets tab then acts as if the event were free and never shows the ticket-details dialog. The fix is to drop that reassignment and let strIs_Paid keep the value set elsewhere. The other option is to make every caller pass is_paid, but that relies on each launcher getting it right, when the screen already has the event data. I still need to check that strIs_Paid is set from the event response before the Tickets tab reads it.

The side-nav test should carry on past the intent check. It builds EventDetailView from that exact intent and waits for txt_event_title to appear. It then selects navigation_tickets and waits for a new dialog, different from the popup, that contains listview_tickets_details. Finally it asserts the adapter holds 2 ticket codes.